The Start screen and the app's other activities inherit from a base class with an unclear one-letter name. Start also checks and requests runtime permissions through helpers with equally cryptic names. Nobody can tell what these calls do without digging, and the code does not read like an ordinary Android app. Every activity should use the standard AndroidX compatibility activity, and Start's permission checks and pre-Marshmallow fallback should use the usual AndroidX permission helpers. Behaviour must stay the same: the same permissions are checked, the same request code is used, and the same screens open.

Start extends `j` from the `c.b.c` package. Inside a `Build.VERSION.SDK_INT >= LOLLIPOP` guard it computes eight booleans by calling `c.i.c.a.a(this, permission)` and comparing each result to `PackageManager.PERMISSION_GRANTED`. The permissions are INTERNET, SYSTEM_ALERT_WINDOW, ACCESS_NETWORK_STATE, CAMERA, CHANGE_NETWORK_STATE, MODIFY_AUDIO_SETTINGS, RECORD_AUDIO and CAPTURE_VIDEO_OUTPUT. If any is missing, it builds a permissions array and validates that no entry is empty. On API 23 and up it calls `requestPermissions(permissions, 1)`. Below that it posts a `c.i.b.a(permissions, this, 1)` runnable on a main-looper Handler. Along the way it also assigns `c.i.b.c_2.b` to a local `REQUEST`, which nothing reads.

The names are the problem. `j`, `c.i.c.a.a` and `c.i.b.a` say nothing about their purpose, so anyone changing permission handling has to guess what they do. From how they are used, they behave like an AppCompat activity base, a context permission check that returns a grant constant, and a runnable that delivers a permission result on older platforms. The fix is to point each call site at the AndroidX API with that meaning. Start will extend `AppCompatActivity`, and the checks will go through `ContextCompat.checkSelfPermission`, which keeps the same `(context, permission)` arguments and the same comparison against `PERMISSION_GRANTED`. The fallback runnable will come from `ActivityCompat`. I still need to confirm that the nested runnable I plan to use there really exists in the AndroidX version this project depends on and takes `(permissions, activity, requestCode)`.

I could go further and replace the whole block with `ActivityCompat.requestPermissions`, which handles the API-level split internally. That would change structure and timing in a renaming task, though. I want the explicit `>= 23` branch and the posted Handler fallback to stay as they are, so any behaviour change is a separate decision. The empty-permission validation loop and its exception also stay untouched.

The unused `REQUEST` local goes. It is never read, and the request code passed everywhere is the literal 1, so dropping it changes nothing. The outer LOLLIPOP guard and the inner `>= 23` check stay exactly as written. The list of eight checked permissions and the order of the array stay the same. Any `onRequestPermissionsResult` handling elsewhere in Start should probably keep keying on code 1, and I'll check that it does.

This is not a Start-only change. Splash, Policy, Home, Gender, GirlVideoCall, ChatRoom, Server, MakeCall, VideoCall and VideoCallCall all extend `j` too. Each one gets the `androidx.appcompat.app.AppCompatActivity` import and the new superclass, so no activity is left on the old base. I need to make sure appcompat and core are declared as real dependencies in the build. I also need to check whether any code still refers to the old `c.b.c`/`c.i` packages; once nothing does, they can be deleted.

A test should fix four behaviours. First, Start still opens and its theme and lifecycle work under `AppCompatActivity`. Second, with any of the eight permissions denied on API 23+, `requestPermissions` is called with the same array and request code 1. Third, on a pre-23 configuration, the posted runnable delivers results for code 1. Fourth, when every permission is granted, nothing is requested. A Robolectric check across the two SDK levels would cover those branches, and a quick launch of each migrated activity confirms the new base class.